A few edge cases in launch, login and notification handling go wrong. If the screen rotates after an anonymous sign-in has been stored locally but while the user's record is still being written, the recreated login screen should stay open and not finish. When the live stream's title, or the whole live entry, is removed remotely, the cached video id and title should be cleared, not left stale. A live-stream notification that carries no link should open nothing. Each of these leaves users on a wrong screen or looking at outdated live info.

The rotation case needs a careful setup. I build the login activity, call signInAnonymously on its fragment, then step the main looper one task at a time until the user_uid preference appears. At that point the user is stored locally but the users/<uid> write is probably still pending. I then recreate the controller, idle, and assert that the new activity is not finishing. My guess is that the completion callback of the pending write is tied to the destroyed instance, or that the recreated screen sees a saved uid and finishes itself. The production fix needs a look to find which. Stepping with runOneTask instead of a full idle is what keeps the write pending when the screen rotates.

For the live metadata, the mirror into preferences probably only writes values that are present, so a removed field keeps its old value. I extend the existing updateLiveMeta test. A non-null id with a null title must clear live_video_title, and a null id and null title, which stands for a missing node, must clear video_id_key. Clearing on absence matters more than just skipping the write. The existing finally block already puts the original id and title back, so the new steps don't leak into other tests.

For notifications, I check that a "yLive" notification without a url opens nothing. This sits next to the existing assertion that the channel url case starts nothing and keeps MainActivity open. The other suites change together with this one. Deleting a saved download should also clear its downloaded flag and reset the icon. The Facebook player should hide a missing title but still show the description. Cancelling the reminder time picker should turn the switch off and leave no alarm scheduled.